The search results screen and the user fragment are hard to read. Nearly every resource lookup spells out the app's full package name, and so do the loading dialog, the shared article row holder and the image loader holder. Lines run long, and the real logic is lost in the noise: headers, game rows, article rows, comment badges and thumbnails. I want these classes to read like the rest of the codebase, with short names for resources and project classes. Nothing a user sees should change. The same layouts, strings, colours and images must appear exactly as they do now.

The search activity builds one list that mixes section headers, game rows and article rows. It inflates item_list_search_game and item_list_search_article, looks up each child view by id, and colours headers and thumbnails light_grey. It picks the "game", "article", "publish" and "reply" strings and creates a LoadingDialog using the search_fail message. Every one of these references is written out in full as com.brarilio.gl.R, com.brarilio.gl.ui.LoadingDialog, com.brarilio.gl.data.ViewHolder or com.brarilio.gl.bootstrap.ImageLoaderHolder. The code works, but the long names hide what the adapter does, and many lines wrap. UserFragment has the same pattern in its view lookups, its string lookup and its display options.

There is no bug to fix. The need is readability and consistency. I plan to import LoadingDialog, ViewHolder and ImageLoaderHolder, and to refer to resources as plain R. The other route the code suggests is to keep full names wherever two classes could be confused. That only pays off when there is a real clash, and I need to confirm there is none here.

The main risk is name resolution, and a short name that quietly binds to something else. For R, the short form has to resolve to the app's generated R class and not to android.R. The class has no import for com.brarilio.gl.R, so plain R works only if the activity and the fragment live in that package or already import it. Both still need a check. If either file imports android.R, the ids would either fail to compile or point at framework resources. For ViewHolder, I need to make sure the activity has no nested class with that name, because a nested class would shadow the import. GameViewHolder is a different name, and the header holder used through hvh needs a look too. LoadingDialog and ImageLoaderHolder should also have no local namesakes.

I will leave the Universal Image Loader DisplayImageOptions fully qualified for now. It belongs to a third-party package, its builder chain reads clearly enough, and I want this change limited to the app's own types and resources. Everything else stays the same: the displayOptions settings, the add-then-remove footer trick in initViews, the header logic that shows "game" first only when gameResults is non-empty, the offset arithmetic for article positions, and the rule that a comment count of 0 shows the published time and hides the badge. Only the spelling of names changes.

UserFragment gets the same treatment in the same pass, so both classes read alike. Its displayOptions keep cacheOnDisk, cacheInMemory and the light_grey placeholders for loading and empty URIs. Its layout and view lookups, including the PlatformView, change only in how R is written. Other classes in the project probably use the long form too. They can follow later, and each needs the same R and shadowing checks.

Since behaviour should be identical, a successful compile catches most mistakes, because an unresolved R or a wrong ViewHolder fails the build. A test should still confirm that the search screen shows the keyword as its title, headers use light_grey, game rows bind name and icon, and article rows show the publish or reply suffix and the badge for the right comment counts. The user fragment should still show login_now for a guest.